The analytics queue test assumes the freshly copied "1001.sqlite" database has an empty analytics queue. When other screens' events are already waiting in it, the test fails even though queueing works. The test should check only the effect of its own event: that it joins the queue, carries the expected parameters, and leaves the queue at the right time.

The test copies the database, creates an event through AnalyticsDataSource, sets its fields, and saves it with updateAnalyticsEvent. It then asserts that getQueuedAnalytics returns exactly one entry, reads that entry's parameters from queued[0], and after setting the try count to 2 asserts that the queue is empty. All three checks assume nothing else is queued. If the copied database or earlier activity has put other events in the queue, the counts are off and queued[0] may be someone else's event, so the Activity, Referrer and EventId checks would read the wrong record.

I'd rather not clear the queue before the test, since that hides real state. Instead I take a baseline count at the start and assert relative to it: before + 1 after saving, and back to before after the try count rises. To find our event I read the last queued entry. That assumes getQueuedAnalytics returns entries in insertion order, which I probably still need to confirm in the data source's query. The test should pin down the relative counts and the parameters of our own entry.